The bill-standing screen, which tells users whether they are behind, on track or ahead on their bill, is hard to read and maintain. It depends on in-house helper types with unclear names for its view-model wiring, its navigation-argument lambdas, its property references, string cleanup, colour lookup and toolbar setup. Its view-created hook also does not use the framework's standard two-argument callback. The screen should work on the standard AndroidX and Kotlin APIs, in line with the other feature screens being moved the same way, and show exactly the same values, signs and colours to users.

Right now the fragment keeps a `ViewModelLazy` built by `CoroutineHelpers.viewModels`. It passes `StoreProducer`, `ExtrasProducer` and `FactoryProducer` objects, and all three wrap a `LazyValue` that comes from `LazyFactory.create` over an `l1_2(20, this)` lambda. The nav args come from `NavArgsLazy` with another `l1_2(19, this)`. It is unclear what the numeric tags on these lambdas and producers mean, and nobody can tell which owner the view model is scoped to without opening each helper. The static block builds a `PropertyRef` and then calls `Reflection.factory.getClass()` for no clear reason. Later the code sets up a `ResourceHolder.VALUE` "lock" that is never used, and it calls `ColorHelper.getColor`, `StringHelpers.replace` and `UiHelpers.bindToolbarToNav`.

Other screens are being moved onto `FragmentViewModelLazyKt`, `kotlin.Lazy`, `kotlin.jvm.internal.PropertyReference1Impl`, `androidx.navigation.NavArgsLazy`, `ContextCompat` and `KProperty`, so this screen should match them. For the view model I'll call `createViewModelLazy` with plain lambdas for `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. That scopes `VelnoRoViewModel` to this fragment. Before committing to that, I want to confirm that the old `l1_2(20, this)` owner producer really resolved to the fragment and not to a parent or back-stack entry, because otherwise the scoping changes. The args lambda simply becomes `requireArguments()`. The field type loosens to `Lazy`. The binding property reference gets built from `Reflection.getOrCreateKotlinClass(VelnoRoFragment.class)`, the name "binding" and the same getter signature, and it stays in `PROPERTIES` so that `binding$delegate.getValue(this, property)` keeps working.

I could keep the helpers and just rename them, but that still leaves a private layer that duplicates the standard APIs. Moving straight to the AndroidX and Kotlin calls removes the dead `ResourceHolder` line and the `getClass()` call outright. String cleanup becomes `String.replace("-", "")`, which replaces every occurrence, and I expect that to match `StringHelpers.replace`, though I'll check that the helper didn't do anything special. Colour lookup becomes `ContextCompat.getColor`. For the toolbar I'll use `UiHelpers.setupToolbar`, which still needs a look to make sure it wires navigation the same way `bindToolbarToNav` did.

`onViewCreated(View)` should take `(View, Bundle savedInstanceState)` so that it overrides the real fragment callback. It is marked `@Override` and currently takes one argument, so `HiltFragment` probably declares that one-argument form. That means I have to check that `HiltFragment` still invokes this fragment's override after the change, or the whole screen would stop populating. The body doesn't use the bundle.

Edge cases stay as they are. The colour branch is `costWhereYouStand < 0.0f`, so zero gets `brand_purple` and only strictly negative values get `brand_cherry`. Usage follows the sign of the cost value, not its own sign. Minus signs are still stripped from both "€"-prefixed cost text and the " kWh" usage text. The comment about `BillStatus` declaration order describes the existing switch, and I'm not touching it. `y_2.v` and `y_2.D` stay for title and currency formatting; their naming is unclear, but replacing them is out of scope here.

A test should render the fragment with args carrying a negative cost and usage. It should assert that the texts have no "-", that the cost starts with "€", that usage ends in "kWh", and that both are cherry-coloured. Zero and positive cost should give purple. It should also check the toolbar title from `remote_config_label_velnoro_screentitle`, that the forecast and prediction texts are filled, and that the view model resolves from this fragment's own store.